The feature tests that open a screen from the hub each repeat the same setup. They fetch the seeded car from the test server, store it, make it the current profile, launch the hub, and find a menu entry by its title. The news test and the help-chat test each copy this sequence. They should use the shared setup the hub's own tests already have, so a change to the login or menu flow only needs fixing in one place.

Today NewsTest's hubShowsNewsAndOpeningOneMarksItRead starts the test server and calls API.get().findCar for the seeded VIN. It stores the car via NewCarProfileManager, sets it on DataManager, builds MenuScreen with Robolectric, settles, and then clicks the news row through a local row helper. HelpChatTest's sendsTypedMessageButNotAnEmptyOne does the same, with an inline loop over the RecyclerView children comparing titles. MenuScreenTest already has seedCar, login, openHub and entry doing exactly these steps, but they are package-private. NewsTest and HelpChatTest are probably in a different package, so they cannot call them.

I'll make those four helpers public on MenuScreenTest. NewsTest can then call login(seedCar()), then openHub(), then entry(hub, R.string.menu_news).performClick(). Moving the helpers into a separate fixture class would be cleaner, but opening up the existing ones is the smaller change and keeps the helpers in MenuScreenTest. After this, NewsTest no longer needs its imports of DataManager, CarProfile, NewCarProfileManager and API. The row helper may now be unused and still needs a look. One side effect is that entry's lookup must find the title: if it returns nothing on a miss, the click fails loudly rather than silently skipping as HelpChatTest's old loop did. The assertions stay the same and should still pass.